Screens load their Roboto typefaces through two separate helpers. The setup wizard and reset-password screens use FontLoader, while the player uses Fonts.getDefault. Text can end up looking slightly different from one screen to the next. I want every screen to get Roboto Regular and Medium from one shared typeface source, so fonts stay consistent and there is a single place to maintain them.

In this wizard step, onCreate sets txtComment and txtWifiName to Roboto Regular through FontLoader.getRobotoRegular(this). Steps 1, 3, 4 and 5 and ResetPasswordController do the same, and step 5 also uses getRobotoMedium. PlayerController goes through a separate Fonts.getDefault. Having two font helpers is the underlying problem. I'm consolidating on one TypefaceUtils entry point that keeps the getRobotoRegular/getRobotoMedium naming. That lets each call site swap only the class name. I'm not mapping everything onto Fonts.getDefault, because that name doesn't say which weight it returns and would blur the Regular/Medium split.

In this file the change is just the two setTypeface calls. Whether FontLoader and Fonts still have other callers still needs a look before either can be deleted. The player's Fonts.getDefault call sites become getRobotoRegular, so I need to confirm that default really was Roboto Regular. A test should pin down that the helper returns a non-null, cached typeface for each weight, so repeated screen creation doesn't reload the font asset each time.